The code base is full of explicit casts on values that are already typed, such as `(String)` on list and map lookups and on preference getters. These casts add noise and hide the real types. They also make it harder to notice when a type really changes. The aim is to remove the redundant casts wherever the compiler already knows the type. Behaviour must stay exactly the same.

In the contact search manager, several expressions carry casts that only repeat what the generic types already guarantee. The first phone number is read with `(String) contact.getPhones().get(0)`, and the extra numbers are passed to `Contacts.addMultipleContact` the same way. The slide-letter insertion casts `t9BaseContacts` to `List<Contacts>` before calling `add(batchSize, ...)`. The pinyin loop casts `list.get(k)` to `String`. These casts are probably leftovers from before the collections were parameterised. I am assuming `getPhones()` returns a list of strings, `t9BaseContacts` is declared as a list of `Contacts`, and `list` holds strings. If `getPhones()` or `list` is a raw type, dropping the cast will not compile, so I need to check each declaration rather than rely on how the code looks.

Removing the casts changes nothing at runtime, because erasure still inserts the checkcast. The same cleanup applies across the preference getters, the cache maps and the cookie lookup in other classes. I am leaving casts that still do real work, such as the tag4 and tag5 casts and the boolean unboxing in some places. No new test is needed beyond the project compiling cleanly. The existing search and contact-loading tests should keep passing unchanged.